The director's section top-performer list (and its sibling director lists) can show wrong or stale contents. Opening the screen can skip to whatever page was last used elsewhere instead of starting at the first page. When the server answers "no data", when it fails, or when paging resets on resume, the rows are cleared but the screen keeps showing the old ones. A non-numeric performance value from the server can crash the screen. The list should always start at the first page, show what it holds, and survive bad numbers.

Right now the setup path clears directorTopPerformerListModelArrayList and calls getSectionLeaderBoardList, but it never touches SharingData.currentPage. The comment even admits that the first request asks for whatever page that shared static already holds. Since the other director lists use the same counter, arriving here after paging somewhere else can fetch a later page first. I'll set SharingData.currentPage to 0 before the first request. The other director list activities need the same fix, so all of them start clean.

The model list is cleared in three other places: the "ND" branch, serverNotResponding, and onResume when currentPage is 0. None of them tells the adapter, so the view keeps drawing rows that are gone and falls out of step with its backing list. I'll call adapter.notifyDataSetChanged right after each clear. I'm not rebuilding the adapter or swapping in a new list, because the rest of the class appends into this same list and notifies later.

When a row is parsed, Double.parseDouble(overallPerformance) runs before calculateRating. A non-numeric value throws NumberFormatException, and the handler around it only catches JSONException. I'll widen that catch to JSONException | NumberFormatException, so a bad value ends up where malformed JSON already goes. That path only prints the stack trace and the exception, and does not hide the progress bar. It may be worth checking later, but it is unchanged here. Tests should cover four things: entering with a non-zero SharingData.currentPage still requests page 0; an "ND" response leaves zero rows on screen with no_content visible; a server failure empties the visible list; and a response with a non-numeric overallperformance does not crash the activity.